Several screens can't get their view model from the app's shared ViewModelFactory. ErrorModel, CropViewModel, PrizesPlaceholderViewModel and ChatViewModel are not registered in the dependency graph's view model map, so asking the shared factory for any of them probably fails at runtime instead of returning an instance. The error screen, card cropping, the prizes placeholder and chat should all get their view models the same way every other screen does, so these four need to be registered alongside the existing ones.

Today the component builds one map from view model class to provider, using MapProviderFactory's builder sized to 39, and wraps it in a single ViewModelFactory that every activity and fragment shares. The map ends with SettingsSyncer, GlossaryViewModel and PreloadViewModel, and none of the four classes I need is a key. The factory can only create what is in that map, so a request for ChatViewModel or CropViewModel has nothing to resolve to. The ViewModelModule has no @Binds @IntoMap entries for them either, so the module and the component agree, but both leave these screens out.

I'll add a @Binds @IntoMap method with a @ViewModelKey for each of the four classes to ViewModelModule. In the component I'll add four put() calls and raise the builder size from 39 to 43. The comment above the builder says the size must equal the number of put() calls exactly, so I'll update its wording to 43 as well. Each key must be unique, and a quick check shows none of the four classes is already a key.

These view models take no constructor arguments. Their factories have a static create() that returns a single instance held in an InstanceHolder, and each get() builds a fresh object. So I don't need a provider field and an assignment for each one, as the components with dependencies do. I can pass ErrorModel_Factory.create() and the others straight into put(). The comment's rule that value providers must already be assigned holds, because create() returns a ready instance. ChatViewModel_Factory still needs a look: it has to exist with a no-argument create(), or the call won't compile. If ChatViewModel turns out to need dependencies, it should get a provider field like the others do.

A test should resolve each of the four classes through the shared ViewModelFactory and check that it gets a non-null instance of the right type. It should also check that two requests return distinct objects, since get() constructs a new one each time. A check that the map holds 43 entries would catch a wrong builder size.